If the SMS button's countdown is restarted while an earlier one is still running, the old countdown keeps going alongside the new one. When it ends, it brings the send button back, hides the countdown, and fires the listener callback early. Only the most recent countdown should drive the UI and the callback. Older countdowns should stop quietly.

Each time the countdown starts, it resets `cancel` to false and launches an AsyncTask. That task loops in `doInBackground` while `!cancel`, and in `onPostExecute` it unconditionally shows `sendButton`, hides `reverseCountGrp` and calls `mCallback`. A single shared boolean cannot tell one task from another. A restart clears the flag, so any earlier task that is still looping keeps running. It then finishes on its own schedule and restores the button and fires the callback in the middle of the new countdown. The flag is also written on the UI thread and read on the background thread without `volatile`, so the loop might not see the change at all.

I plan to add a `volatile int generation` counter and mark `cancel` volatile as well. Each start increments the counter and captures the value in a final local, `taskGeneration`. The loop exits when the counter no longer matches, and `onPostExecute` returns early for a stale task. An explicit cancel leaves the counter untouched, so the current task still restores the button and fires the callback, as the existing comment says it should. I'll probably also touch that comment. A test should start the countdown twice in quick succession and assert that the callback fires exactly once, after the second countdown ends.